The parcel codec for the dashboard's Summary2 does not line up with the model it serves. It reads and writes fields under generic names (title, subtitle, total, active, failed, timestamp and so on), and the adapter types it references have unclear names. Summary2 actually carries a system summary: id, name, arm type, system icon, trouble/open/motion counts, two status texts and a delay end timestamp. The codec should build against the PaperParcel adapter types the sibling codecs use and against those real fields. The wire order must stay exactly as it is, so existing parcels still round-trip correctly.

Today writeToParcel pushes four strings, then three ints, then two more strings, then a long. CREATOR reads them back in that same order into locals and only builds the Summary2 and assigns its fields once every read is done. Each string read or write is preceded by a local holding a String adapter fetched from f.c, typed as a<String>. Those adapters are never used, because the code calls parcel.writeString and parcel.readString directly. The field names the codec touches are the generic ones: title, subtitle, description, state, total, active, failed, startText, endText, timestamp.

The problem is two mismatches. The adapter type and constant come from packages with unclear names, n.a and n.b.f, while the other codecs in this group (QuickRuleParcel, DetailedConditionsParcelizer, SettingsParcelCodec) are moving to paperparcel.TypeAdapter and paperparcel.internal.StaticAdapters. The Summary2 field names in this codec also do not describe what the object holds. The model's data is a security-system summary, so the codec should address id, name, armType, systemIcon, numTrouble, numOpen, numMotion, statusText, sensorStatusText and delayEndTimestamp. The fact that Summary2 exposes exactly these fields still needs a look in the model class itself.

I could take the chance to drop the unused adapter locals, or to rename the CREATOR's read locals to match the new fields. I will do neither. Keeping an adapter lookup before each string matches how DetailedConditionsParcelizer is written, so the files stay easy to compare. I will only swap a<String> for TypeAdapter<String> and f.c for StaticAdapters.STRING_ADAPTER. The locals in createFromParcel are temporaries. What matters is that the value read at each position lands in the field written at that position. Renaming them would widen the change without affecting behaviour. The adapter local names such as titleAdapter stay as they are for the same reason.

The real risk is ordering. The three ints go out back to back, and the existing comment already warns that swapping two of them silently swaps their values on read. So numTrouble, numOpen and numMotion must take the positions total, active and failed held, on both the write side and the assignment side. The same holds for the string groups: id, name, armType and systemIcon replace title through state one for one. statusText and sensorStatusText replace startText and endText. delayEndTimestamp stays the trailing long. Null strings need no special handling, since writeString and readString carry null themselves. I update the int-ordering comment to name the new fields so it stays accurate.

Beyond this file, the other parcel codecs switch to the same paperparcel imports. The model classes, Summary2 and probably PcsProviderDevice and SimpleDeviceItem, have to carry the renamed fields for any of this to build. The project also needs the PaperParcel library on its classpath. That dependency still needs checking in the build setup.

A test should round-trip a Summary2 through a Parcel. Every string field should hold a different value, and numTrouble, numOpen and numMotion should hold three distinct ints so a swap would show up. delayEndTimestamp should be something outside int range. After createFromParcel, every field should equal the original, and the parcel should have no data left over. A second case should set some string fields to null and confirm they come back null.